The step-two tests for the order flow leave three user-visible behaviours unchecked. First, choosing the examinee's home region (province, city and district) and having it reach the saved order. Second, checking a sample's storage method, both the warning shown when no sample type has been picked yet and the dialog text shown once one has. Third, attaching a consent-form photo and having its uploaded key stored on the examinee when step two is saved. These paths involve other screens and an upload, so they can break silently. The test suite should cover each of them from start to finish.

Right now StepTwoTest fills in the examinee case dialog with sex, birth date, nation and a bad phone number, and then checks the phone toast. It never touches the address field. The sample dialog picks a sample type but never presses the "check storage" control. The test savingStepTwoKeepsItOpen only types a hospital number and saves, so the consent-figure path is never exercised. Those are the three gaps I want to close, and I'd rather extend the existing scenarios than add new fixtures.

For the address, tapping examinee_case_address launches the region picker for a result. I don't want to drive the picker's UI here. I'll take the started intent from the shadow activity and feed back a DistrictsTransferModel under the "data" extra. The picker screen itself probably deserves its own test. I'll fill in the three ids (110000, 110100 and 110108) and the names. Then, in the submitted JSON, I'll assert that examinee.origin is exactly the ordered array of those three ids. The order and the format are what the backend relies on, so a string comparison against the serialized array pins both.

For the storage check, the interesting edge case is the guard. I'll press add_examinee_sample_check before a type is chosen and expect the toast "请选择样本类型后再查看样本保存方式". After picking "外周血" (st1) I'll press it again and read dialog_content_txt from the latest dialog. I'm expecting "4℃保存", which should come from the stub sample-type data; I'll confirm that the seed really carries that value. Then I'll dismiss the dialog so that later date and number input isn't blocked or confused by a stale dialog.

The consent image is the fiddliest part. I'll rename the test to say what it now covers. I'll click the first item of the hlistview adapter, tap btn_take_photo in the latest popup window, and find the camera intent. Other activities may have been started for a result first, so I'll loop over getNextStartedActivityForResult until the action is ACTION_IMAGE_CAPTURE, rather than assuming it comes first. Returning RESULT_OK with a null intent matches how camera captures behave. The app then reads the file at ImagePickUtils.getImagePath(), so I'll write a few bytes there. The same trick is used for the transfer receipt in PayTest. The upload is asynchronous, so I'll wait on mDataList.get(0).isUploadFinish before saving.

After saving, the assertions need to show that the stored key is the one the upload produced. examinee.consentFigures[0] should equal mDataList.get(0).key and be non-empty, because two empty strings would match trivially. mDataList is static on ConfirmOrderPartTwoActivity, so state could leak between tests. I should check that the activity clears it when it's created, or the index 0 could point at an old entry.

I'll keep the existing assertions: hospitalNo, testingStatus -1 and one subsidiary sample. That way the save path is still checked as before. I'll use fully qualified names inline rather than touching the imports, to keep the change local to the tests that need them.